The response models in the API client bind JSON keys with Gson's serialized-name annotation, referred to directly by its library name on every property. Across the module DTOs (refunds, standing orders, companies and others) this ties every property line to Gson's naming. We want all of these model files to use one consistent, neutral alias for that annotation, with the Gson dependency visible only at the import. Wire format and deserialization behaviour must stay exactly the same: every JSON key, nullable type and nested class keeps its meaning.

Today ResponseRefundAttrisData imports Gson's SerializedName and places it on every constructor property. That covers the top-level "_embedded" and "page" keys, the "sPORefundAttriDataList" key in Embedded, and the fifteen fields of SPORefundAttriData, from "refundAttriId" through "refundDefinitionStatus". All properties are nullable vars, so Gson fills in whatever is present and leaves the rest null, as the class comment says.

There is no bug here. What we need is consistency: the same JSON-name annotation is spelled with the library's name on every line of every DTO in the client. I want the library name in one place per file, the import, and a single project-wide alias that reads the same everywhere. A Kotlin import alias does this without touching the annotation class itself. Gson still sees com.google.gson.annotations.SerializedName at runtime, so parsing is unchanged. I could write our own annotation and teach Gson about it with a custom naming strategy, but that changes runtime behaviour and adds code to keep up. The alias is purely at the source level.

The edge cases are about keeping things the same. Each key string has to be carried over character for character, including the leading underscore in "_embedded" and the odd capitalisation in "sPORefundAttriDataList". This file puts the annotation on constructor parameters with no use-site target, while the refund-for-products and standing-orders DTOs use @field:. I keep each file's existing form and don't change targets in this pass. Since the annotation only allows fields and methods, Kotlin should already place the untargeted one on the backing field. Once a file imports the annotation under an alias, its original simple name no longer resolves there. So I need to check that nothing else in each file still uses SerializedName unqualified. The Page import stays as it is.

The same treatment has to go to every model file in the client so the alias is uniform. That includes the epi, cac and com DTOs and the rest of the modules. Classes that also implement Parcelable, like StandingOrdersResponse, only get their annotations renamed; their parcel code stays as it is. Shrinker keep rules that refer to the Gson annotation should probably need no change, because the annotation class is the same, but I still need to check them.

A test should deserialize a sample refund-attributes payload with "_embedded" holding "sPORefundAttriDataList" and a "page" object. It should assert that every SPORefundAttriData field is filled, and that missing keys come back null. A similar round-trip for one @field:-annotated DTO would confirm that both annotation forms still work.